Callers across the app get the current country ISO code from CountryUtils under several different names. This view model still calls the old one for its fallback, so it breaks once CountryUtils keeps only the single agreed accessor. It needs to use that accessor and keep its present behaviour.

In MogosDetailViewModel, isoCode returns isoCountryCode. When that is blank it falls back to CountryUtils.currentIsoCode(). The comment in setCountryCode repeats the same name, since a null argument clears the choice and the fallback applies again. Other view models call isoCode(), countryCode() or countryIsoCode() for the same value. These are being brought together on CountryUtils.currentCountryIso(), so this file has to follow or it stops compiling. I am only changing the name. The ifBlank fallback stays, so a blank or whitespace-only stored value still gives the current country code, and orEmpty in setCountryCode is unchanged.

I update the comment too, so it doesn't point at a method that no longer exists. I should search the project for any callers of the old names that are still left. A test should check two things: after setCountryCode(null) or a blank string, isoCode equals CountryUtils.currentCountryIso(), and a non-blank code that was set is returned as it is.